The map renderer no longer builds against the current tile map, image helpers and tile sheet classes. It still refers to old field names for the map's column count, tile layers, frame lookup tables, tile sheets and tile size, and to an image loading call that the image loader class no longer offers. Until it builds, scenes cannot be entered or drawn from the game loop. The renderer should use the tile map and image helpers as they stand now, and draw the background, the tile buffer and the per-frame tiles exactly as before.

The renderer reads the map in three places: the level background load, the buffer redraw over a clamped tile range, and the direct per-frame draw in renderView. The last two use names the tile map no longer has: map.columns, terrainTiles and itemTiles for the two tile layers, terrainLookup/terrainFrames and itemLookup/itemFrames for the two-step frame lookup, TileMap.tileSheets for the sheets, and TileMap.tileWidth/tileHeight for the cell size. The tile map now calls these cols, mainLayer and subLayer, frameIdsA to frameIdsD, sprites (an Animation array), and scaleX/scaleY. The background comes from ImageLoader.loadImage, but ImageLoader now only has loadImageFromPack, and plain image loading lives in DrawUtil.

The cause is only the renaming. The logic stays the same. So I keep every expression and change only the names it reads. The layer byte is still masked with 0xFF when it is below -1 in the buffer path, or when it is not -1 in the direct path, so -1 still means empty. The pair at tile<<1 in the first table still gives the lookup index and the transform flags. The pair at lookup<<1 in the second table still gives the sheet id and the frame. drawFrame still uses anchor 20.

I could instead put the old names back on the tile map as aliases, or bring back a loadImage on ImageLoader. I won't. GameState, BattleHero and RegionDrawer already use the new names and MapRenderer's own static fields. Keeping two names for one array, or two loaders for one image, gives two sources of truth that can drift apart. The renderer should follow the names its neighbours use.

A few edge cases need care. DrawUtil.loadImage adds a "/bin/" prefix and a ".png" suffix, so the entries in levelImageNames have to be bare names. I still need to check the table and strip any path or extension left in it. DrawUtil.loadImage also returns null when the file cannot be read. renderView probably skips drawBackground when backgroundImage is null, which is the same outcome as a name ending in "null", but I should confirm that check is on the image and not on the name. The clamp must use cols - 1 as the right edge, and the direct path must still break once col reaches map.cols. Scaled mode must still leave item tiles out of the buffer and draw them in renderView.

Other code touches this too. GameState now builds a MapRenderer over TileMap.getInstance(), calls loadLevel, updateView and renderView, and sets mapLoaded. I need to check that those members exist with the signatures GameState expects. I also need to check that TileMap.scaleX, scaleY and sprites are static, since they are read as TileMap.scaleX and so on. Anything else that still reads the old TileMap names, such as tileWidthPx and tileHeightPx, which are now width and height, needs the same pass.

A test should start a new game, which enters scene 0, and check that the first frame shows the background and tiles with no exceptions. It should pin down that a stored tile byte of -56 draws tile 200 in both layers, and that -1 draws nothing. It should check that a range running past the map's last column stops at cols - 1 without going out of bounds. It should check that the background still loads when the image name is valid, and is simply skipped when the image is missing or the name ends in "null".